The premium background trial checker still uses the old in-house logger and the old preferences singleton. The rest of the app is moving to the project's shared logging library and its consolidated preference store. This checker should do the same, so that logging and settings access are consistent everywhere. Its behaviour must not change.

Today `PremiumTrialChecker.execute` logs through `AppLogger.tag`/`AppLogger.d` and gets its settings from `AppPrefs.getInstance()`. It then either reschedules the trial alarm through `TrialAlarmScheduler` or cancels it and turns off the premium background setting. Other classes are being switched from `AppPrefs` to `PreferenceStore.getInstance()`, and `PreferenceStore` exposes the same `getInstance()` call shape. Keeping this file on the old names would leave it split from the rest of the app, and it would probably stop compiling once the old class goes.

I'm doing a straight swap and leaving the control flow alone. `Timber.tag("PremiumBackground")` followed by `Timber.d(...)` keeps the same tag-then-message pattern. The tag only applies to the next call, so each message keeps its tag set right before it, as it is now. The messages, including the existing wording, stay untouched. I still need to check that a Timber tree is planted at startup, or these messages are silently dropped. I also need to confirm that `PreferenceStore` reads the same keys and storage as `AppPrefs`. A test should confirm that the checker still schedules or cancels the alarm, and updates the setting, exactly as before for the same stored values.